The message API interface declares its endpoints as returning an unclear type, `a.a.k`. Its sibling APIs for goods, address, user and order use the same type. Callers compose these results with `HttpResultTransformer` and subscribe to them as RxJava streams, so the declared type should be the standard RxJava 2 `io.reactivex.Observable`. That keeps the messaging endpoints readable, buildable and consistent with the rest of the networking layer.

Today `MessageApi` declares five form-encoded POST endpoints: `getMessageEntity`, `getActivityMessages`, `getSystemMessages`, `getMessageCount` and `getMessageDetail`. Each returns `k<HttpResult<…>>` imported from `a.a`. That name says nothing about what the type is, and what it resolves to is unclear. The service layer builds on it by chaining `.compose(new HttpResultTransformer<>())`, which only makes sense for an RxJava `Observable`. So I am switching the import to `io.reactivex.Observable` and changing each return type. The Retrofit paths, the `@FormUrlEncoded` annotations, the `@FieldMap` parameters and the `HttpResult` wrapping all stay as they are.

I could annotate around it or add an alias, but a plain rename is the cleanest option, and the other module APIs need the same treatment anyway. `MessageService` and `MessageServiceImpl` have to move to `Observable<…>` in step, or the compose chains won't type-check. The transformer import in the impl also needs to point at the `transformer` package rather than `transform`, which I should confirm in the net library. Retrofit probably has an RxJava 2 call adapter registered; that still needs a look, because without it these interfaces fail when the service is created. For tests, I'd want a check that each message endpoint can be created through Retrofit and emits the unwrapped payload after the transformer runs. For `getMessageDetail`, it should also pin down that "id" is sent alongside the token params.